The back button on the entertainment screen looks up its view through a separate ResourceIds lookup class rather than the generated R ids. The screen should depend only on the standard R resources, so it compiles and behaves like the rest of the app.

EntertainmentActivity inflates activity_entertainment in onCreate. It then finds the back arrow with findCachedView(ResourceIds.ViewIds.btnBack), casts it to ImageView and wires a click listener that calls onBackPressed. The ResourceIds import and this one btnBack lookup are the only things tying this file to that helper. The layout is already referenced through R.layout, so the view id should come from the same generated R class, as R.id.btnBack. That removes the extra indirection. It also matches the related Kotlin screens, which already look up views by R.id.

I am not adding a new constant or keeping ResourceIds for this one id. I just point the lookup at R.id.btnBack and drop the now-unused import. The findCachedView call and the ImageView cast stay as they are, and so does the listener body. I still need to confirm that the layout declares btnBack as an ImageView. I should also check whether anything else still uses ResourceIds. A quick test should confirm that tapping the back arrow still closes the screen.